When I tap one of the voice results to insert it in the middle of existing text, the cursor does not stay just after the inserted words. It jumps forward into the text that follows. The cursor should sit right after the inserted result, so I can keep typing where I was.

SymbolHandler.commit passes text.length() as newCursorPosition to commitText. For InputConnection, a positive value is counted from the end of the inserted text, minus one. So any value above 1 pushes the cursor that many characters, less one, past the insert, into the following text. At the end of the field the editor clamps the position, which is probably why this went unnoticed: it only shows when text follows the cursor. Passing 1 is the standard way to say "right after what was committed". Working out an absolute offset and calling setSelection would also work, but it needs an extra round trip and more state to track. The same fix covers every caller of commit, and I still need to check that none of them relied on the old offset.

The test should type "abc", move the cursor back to the start, enter voice mode, and feed two heard results, "hello there" and "yellow there". It then picks the second candidate. The text must be "yellow thereabc", and the selection start must be 12, the length of "yellow there". Putting text after the cursor is what exposes the bug. The test probably needs native graphics mode so the real EditText tracks the selection.